Fetching one day's cloud records does not match how the cloud-storage library asks the same address. The app passes the raw uid and sends the app secret itself. The request should use the plain device id and a sign made from the secret, so that the records load the way the library's requests do.

Today getRecord passes uid, date, appId and appSecret straight through as query parameters to the device's cloud host. The cloud-storage library's TransferTool calls the same endpoint differently. It takes the uid only up to any ':' and sends a "sign" computed from the device id, date, appId and secret in place of the secret. A uid carrying a ':' suffix, or a request with no sign, probably does not get the records back the way the library's calls do. Rather than copy the signing into this class, I reuse TransferTool.getSign, so both callers produce the same sign.

I guard the split with TextUtils.isEmpty so that a null or empty uid passes through unchanged. A uid with no colon also stays as it is. The same devId goes into both the uid parameter and the sign. Callers keep the same signature, so nothing else needs to change. A test should check that a uid like "abc:1" sends uid=abc, that no appSecret parameter is sent, and that the sign equals TransferTool's output for those inputs.